If the user presses Back on the splash screen before the 5-second delay ends, the app still opens the login screen a few seconds later, even though the user has left. A splash screen closed early should open nothing.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed for SPLASH_TIME_OUT, which is 5000 ms. That Runnable starts LoginActivity and calls finish(). Nothing keeps a reference to that Handler. So when Back destroys the splash early, the callback is still queued on the main looper. It fires anyway and starts the login screen from an activity that is already gone. Checking isFinishing() inside the Runnable would also work, but it leaves the callback holding the activity until it runs. The cleaner fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Destroy is the right hook. Pausing or stopping the splash, for example by turning off the screen, shouldn't cancel the normal flow.

The existing test still has to pass: after five seconds the next started activity is LoginActivity and the splash is finishing. A new Robolectric test should pause the Choreographer, set up the activity, press Back, drive it through pause, stop and destroy, then idle the main looper for five seconds. It should assert that no next activity was started.